In SyncServiceFactory, the injected dependency is a RequestContext, yet the provider field, the constructor and create parameters, and the provideSyncService parameter are all named after an HTTP client. That is misleading to anyone reading or debugging the injection graph. The names should describe what is actually passed in, and the factory's behaviour should not change.

SyncServiceFactory holds a Provider<RequestContext> named httpClientProvider. It passes it through the constructor and the static create method. Its get() calls provideSyncService, and that hands the object to module.provideWorkerTask inside Preconditions.checkNotNullFromProvides. The type has always been RequestContext. Only the names say "httpClient", probably because the upstream provider method is called provideHttpClient. I could rename the type instead, but that touches every consumer. Naming the parameter after its type is local and matches what the object is.

So I rename the field, the constructor and create parameters, and the provideSyncService argument to requestContextProvider and requestContext. Types, method names, the call order and the null check through checkNotNullFromProvides all stay as they are. The sibling factories ReportServiceFactory and UploadServiceFactory have the same mismatch and get the same rename. HttpClientFactory's parameters also get names that match their types (authConfig, offlineAccess). Callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that get() still returns the module's result and that a null from provideWorkerTask still throws NullPointerException.